The startup walk-through test (`StartApp`) boots the splash screen, follows each activity the app launches and prints what is on every screen. To open the next activity and read its text it reaches into the `App` test helper object. The helpers for launching an activity from an Intent and collecting the visible texts of a view tree should be plain top-level functions, so that walk-through code can use them without the sign-in helper.

Today `App.open(intent)` resolves the component class name with `Class.forName` and builds, sets up and returns the activity through Robolectric. `App.texts(activity)` delegates to a private recursive `texts(view)`. That function skips any view that is not VISIBLE, takes a TextView's non-blank text or else its hint, and flattens the children of a ViewGroup. Because the view-level function is private, `StartApp` can only pass in an Activity, and it has to route everything through the `App` object. That object also carries registration and sign-in logic. I plan to move both pieces out as top-level functions in the same file: `openScreen(intent)` and `visibleTexts(view)`. Taking a View rather than an Activity lets callers point it at any subtree.

I still want `App.open` and `App.texts` as thin delegates. Other tests probably call them, and this way those callers need no edits. Only `StartApp` switches to the new names, calling `visibleTexts(screen.window.decorView)` and `openScreen(next)`. The unchecked cast suppression moves along with the `Class.forName` cast. Behaviour has to stay identical. Invisible or GONE subtrees still contribute nothing, a blank text still falls back to the hint, and the activity is still fully set up. The existing tests that go through `App` already cover this, and the `StartApp` run should print the same screen lines as before.